The 16 kHz audio we prepare for speech recognition is badly clipped. The normalization step maps one RMS of the signal to full scale, so any sample more than one RMS from the mean saturates, and most peaks in ordinary speech are flattened before the recognizer sees them. The audio should keep enough headroom that only rare outliers clip. Separately, when the conversion fails partway, the file streams it opened stay open. That leaks handles on repeated attempts and sits badly with the cleanup of intermediate files. A failed conversion should release everything it opened.

The second pass in SubtitleTask's conversion reads the bz2 intermediate back, subtracts the mean, divides by rms plus 1.0E-10 and clamps the result to ±1 before writing 16-bit samples. At unit RMS, a sample two RMS out is already pinned at full scale. Speech has a high crest factor, so a large share of it ends up clipped. That is plain distortion fed into the recognizer, and it is probably hurting transcription.

The smallest fix that keeps the existing two-pass structure is a fixed gain: multiply by 0.1 so the RMS lands at a tenth of full scale. Now only samples more than ten RMS from the mean clip. I considered peak normalization, but it needs the peak as well as the mean and RMS, which means more bookkeeping in the first pass and lets one spike decide the level of the whole file. A fixed RMS target is simple and predictable. The clamp stays, because outliers past ten RMS still have to be contained. The epsilon still handles constant input, where rms is 0: samples equal to the mean still map to 0. The comment on the pass and its worked example need updating. With mean 0 and rms 2000, a sample of 1000 becomes 0.05 and is written as 1638, and 5000 becomes 0.25.

On failure, br, br2 and bw are local to the try block, so the catch cannot reach them. I'll declare all three as null before the try and assign them where they are opened now. In the catch, before the leftover PCM files are deleted, I'll close each one that is non-null, each close guarded on its own so one failure doesn't skip the rest. Closing bw may try to flush and throw, and that is fine to ignore. I'm not restructuring into try-with-resources, because the streams open at separate points deep in a long method. The normal path's own closing probably already handles success, but that is worth a quick look so nothing is closed twice in a way that matters. Any of the three may still be null if the exception comes before it is opened, and the null check covers that. The AiSubtitleHandler decode path gets the same treatment for its output stream and MediaCodec.

The channel test currently expects sample magnitudes of 32767 times 8000 over the square root of 65e6. That expectation has to take the 0.1 factor, and the test's comment should say "at a tenth of full scale".

The test should pin the exact scaled value, so any later change to the gain shows up. It should also keep the check that the cache directory holds only the converted file. A test that forces a mid-conversion failure and confirms the intermediates are removed would cover the new cleanup path, if the harness can inject that failure.